The record playback screen's view model asks the live repository for a cloud recording's stream address and deletes cloud records through single-letter repository methods, L and o. It is unclear what these methods do or what they return. The repository should offer clearly named operations for both, so the playback code reads plainly and is easier to maintain.

Today PlayRecordViewModel.fetchCloudUrl calls repository.L with the device, channel, start and end time, and expects a ResponseData<CloudJvmpBean>. The delete path wraps a single recordId in Collections.singletonList and calls repository.o, expecting a ResponseData<DelCloudRecordResults>. From the names alone nobody can tell which backend call is made. I am giving LiveBroadRepository two named methods. requestCloudVodStream builds a request whose body holds the enterprise, device, channel and time span, with record_type 2 and protocol jvmp, plus the token header, and passes it to Api.Imp. deleteCloudRecords delegates to a new ApiForDevice.deleteCloudRecords, which posts record_ids to the channel's cloud-records batch-delete path.

The view model then only needs its two call sites renamed. The subscribers and their handling of results stay exactly as they are, including taking the first result's code as the error code on a delete. Any remaining callers of L or o still need a search. A test should check two things: that fetchCloudUrl sends the given device, channel and times, and that a delete sends a one-element id list and gets back per-record results.